The push tests leave several edge cases unchecked. One is a push that points at an article the server did not send. Another is whether the stored service package list reads back exactly as it was written, and what happens when the stored text is malformed. The last is whether a later poll posts again notifications the user has already dismissed. These cases should be pinned down so that push handling stays predictable when data is bad or already delivered.

The shared fixture in the push test has articles 101 and 102 and pushes for apps 1001, 2002 and 3003, and every push refers to a real article. I am adding a 1001 push whose `aid` is 999, which matches no article. The existing assertions on the 1001 pushes then also check that an orphan push does not break handling or show up as an extra item. I still need to look at how the service treats a missing article, because it probably has to skip that entry and not throw. In the test that writes a `ServicePackageSuit`, I first assert that `ServiceUtils.read` on the system manager gives back a suit whose `toString` equals the one written, which makes the round trip explicit. I also assert that building a suit from the string "garbage" gives size 0 rather than an exception.

In the flow that opens article T1 from a notification, I then call `nm.cancelAll()` and run one more `pass()`. I expect the next alarm to be about 20 × 60000 ms away, with a 500 ms tolerance, and the notification shadow to be empty. That shows pushes already delivered are not posted again, while the polling interval stays at twenty minutes. This check has to come before the existing step that clears the active network, so the network is still up during that pass. Some unrelated tests in other classes get trimmed or moved at the same time, but that does not affect this file.